In HnReactActivity, the Infer Assertions class is imported under an alias, AssertUtil, so the permission-request code calls it by a name that differs from the real class. Drop the alias and use the class's own name, so readers and searches find it directly. Behaviour must not change.

The activity imports com.facebook.infer.annotation.Assertions under the alias AssertUtil. The only use in view is inside the permission request path, where the delegate's activity is checked with AssertUtil.assertNotNull before requestPermissions is called on it. The alias adds nothing. It hides which library the check comes from, and grepping for Assertions.assertNotNull misses this call. Other imports here are also aliased, such as LogHelper as ExceptionUtil. I am leaving those alone to keep this a single focused rename, though they may deserve the same treatment later.

The fix is to import Assertions without the alias and call Assertions.assertNotNull at the one call site. I still need to check the rest of the file for any other AssertUtil references, since a leftover would fail to compile. Runtime behaviour is identical: it is the same class and the same method, and the activity is used after the check exactly as before. A successful build is the real check, plus confirming that requesting permissions still reaches the activity.